The protobuf-lite message classes (ChatroomConfig, TagID, SubMedal, FollowReq and others like them) wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or Builder type. The generic signatures of GeneratedMessageLite already return the right type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make these classes look unlike ordinary message classes. The cleanup should cover the whole message set, and every public method must keep its current signature and behavior.

Today each static factory in ChatroomConfig hands off to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. That covers every parseFrom overload taking a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each result is then cast to ChatroomConfig. newBuilder(ChatroomConfig) does the same with DEFAULT_INSTANCE.createBuilder(chatroomConfig) and casts the result to Builder.

Those casts do nothing. ChatroomConfig extends GeneratedMessageLite<ChatroomConfig, Builder>. The static parse helpers are generic in the message type and return the type of the default instance they are given. createBuilder is typed by the Builder parameter of the class. So the compiler already infers ChatroomConfig and Builder, and the casts only add noise and redundant-cast warnings. The same pattern appears in TagID, SubMedal, FollowReq and probably many more message classes. I want to fix them all together, not one file at a time.

The fix is simply to drop the casts and leave each delegation call as it is. I considered something larger: routing everything through parser(), or sharing a helper across messages. That would change how the methods work, not just how they read, and would break the uniform shape these classes share. Dropping the casts changes neither the bytecode's effective types nor the method signatures, so no caller is affected.

FollowReq has a quirk. Its parseDelimitedFrom calls the inherited static parseDelimitedFrom(DEFAULT_INSTANCE, ...) without the GeneratedMessageLite qualifier. After the cast goes, I need to check that this unqualified call still binds to the two- and three-argument inherited generic method and not back to FollowReq's own one- and two-argument overloads. The parameter types differ, so overload resolution should pick the inherited one, but I'll confirm it compiles cleanly.

The other thing to confirm is the generic bound on the project's GeneratedMessageLite version. If some helper returned a raw or wildcard type, removing a cast would be a compile error, not a warning. The same holds for createBuilder. It has to return the class's BuilderType, not a raw GeneratedMessageLite.Builder. I also need to check that no class in the set extends GeneratedMessageLite with mismatched type arguments, because there the cast would actually matter. A full compile of the module after the sweep will show any such case. Generated hash codes, equals and the dynamicMethod dispatch are not touched.

For testing there is no new behavior to assert. The regression guard is a round-trip for a representative message such as ChatroomConfig. Serialize an instance with a populated repeated CategoryInfo field, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited paths, and check equality with the original. I'll also check that newBuilder(prototype).build() equals the prototype. Together these show that parsing and building return the expected concrete types.